The store recharge record screen does not build against the refresh and list libraries the app now uses. It imports its refresh layout from the old com.scwang.smartrefresh package and implements a listener and methods with unclear single-letter names (d_2, h_2, a, b). The adapter and Rx calls use the same kind of names. The screen should keep working exactly as it does now: it refreshes automatically on open, pull-to-refresh reloads page one, scrolling loads the next page, and an empty state appears when there are no records. It should do this through the libraries' real, named APIs.

Right now StoreRechargeRecordActivity implements an interface called d_2 and overrides a(h_2) and b(h_2). The comments make their roles clear. a resets pageIndex to 1 and reloads, so it is the refresh callback. b advances pageIndex and reloads, so it is the load-more callback. initRecyclerView calls refreshLayout.a(this) and then refreshLayout.d(). From context these register the listener and kick off an initial refresh. In showRecords, adapter.b(layout, recyclerView) installs the empty image, adapter.a(false) turns the empty view off, and the two adapter.a overloads either replace the list or append a Collection. loadRecords pipes the Retrofit call through .a(RxSchedulers.ioToMain()) before subscribing.

None of these names belong to the SmartRefreshLayout v2 API in com.scwang.smart.refresh.layout, to BaseQuickAdapter, or to RxJava. The sibling activities (ProductGuideActivity, ProductPogramActivity, ProductListActivity) are being moved to the same named APIs. So I map each call by its role. The class implements OnRefreshLoadMoreListener, and the two overrides become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The setup calls become setOnRefreshLoadMoreListener(this) and autoRefresh(). The adapter calls become setEmptyView, isUseEmpty(false), setNewData and addData. The Rx step becomes compose.

I could try to keep the odd names by aliasing them somewhere, but that would leave this screen out of step with the others that share SmartRefreshLayout and BaseQuickAdapter. It would also keep the intent of each call hidden. Mapping by role matches what the sibling files do, for example setOnRefreshLoadMoreListener followed by autoRefresh.

The overloads are where I need to be careful. adapter.a(list) and adapter.a((Collection) list) look nearly the same, but the page check separates them. On page 1 the data must replace the list through setNewData. On later pages it must append through addData, and I keep the Collection cast. The single-argument adapter.a(false) is the boolean one, so it becomes isUseEmpty(false), not a data call. On page 1, a null or empty list still gets the empty layout through setEmptyView with recyclerView. Finishing the refresh and load-more animations is probably handled in the callback or elsewhere, and I still need to check that it uses finishRefresh and finishLoadMore the way ProductGuideActivity does. The adapter is still created with null data, and setNewData on the first page has to cope with that. The XML layout also probably needs to reference the new SmartRefreshLayout class, or the view lookup will fail at runtime.

A test should confirm four things. Opening the screen triggers onRefresh through autoRefresh and requests page 1. onLoadMore raises pageIndex before the request, and the reply is appended rather than replacing the list. An empty first page shows the empty image layout. A pull-to-refresh after paging should reset to page 1 and replace the data.